The speech editor's public entry points have names that hide what they do. "init3" gives no hint that it binds the recognition panel to an activity. "recognize" only registers a business callback. "startTranscription" works on a time window of a file. "reportDuration" is the call that ends a recognition session. The extract callback's generic "onError" is also easy to confuse with other error hooks. Please give these a consistent, recognition-centred vocabulary: bindRecognition, recognizeFile, recognizeSegment, stopRecognition and onRecognitionError. Callers should be able to read the intended call order from the names alone, and behaviour must stay exactly as it is.

Today SpeechEditorImpl implements SpeechEditorApi through init3, recognize, startTranscription and reportDuration. init3 stores the activity, builds a SpeechFastCutPanel, and calls onStart2 and resume on it right away, because the activity may already have resumed. recognize just calls presenter.registerBizCallback. startTranscription opens a MediaExtractor and reports error 1001 through callback.onError when the file has fewer than two tracks. reportDuration measures time since Session.getBeginTimeMs and tracks it as a cancel event. The class doc and the lifecycle comments all refer to init3 by name. That is how its awkward name leaked into the documentation of the ordering rule.

I'm choosing a pure rename over a wrapper or deprecation layer. The names are the problem, not the behaviour. Keeping old aliases would leave two vocabularies in a small API and would not push callers to the clearer one. So the bodies stay exactly as they are. init3 becomes bindRecognition and recognize becomes recognizeFile. startTranscription, which takes a start time and a duration, becomes recognizeSegment. reportDuration becomes stopRecognition, since it marks the end of a session from the caller's side. ExtractCallback.onError becomes onRecognitionError, so the error path matches the rest.

Several other places have to move together. The SpeechEditorApi interface must declare the new names, or the overrides will not compile. ExtractCallback needs its method renamed, and every implementer of it needs updating. Every caller of the old four methods needs updating too, and I still need to search the project for them. The comments that mention init3 must now say bindRecognition. That covers the class doc stating that bindRecognition comes before getView or recognizeFile, the init block note, the onActivityResumed guard comment, and the note inside bindRecognition about the activity's own resume. Otherwise the documented ordering rule would point at a method that no longer exists.

The edge cases should stay the same. onActivityResumed still returns early while presenter is uninitialized, so resumes before bindRecognition are ignored. The track-count check still uses "less than two" with code 1001 and the same message. Tests should pin down several things. Calling bindRecognition starts and resumes the panel once. A resume before binding does not touch the presenter. A one-track file reaches onRecognitionError with 1001 and never starts extraction. stopRecognition still emits the cancel tracking based on the session begin time.